The location stream plugin still talks to the location components through older names: an explicit getter for the tracker, a realtime stream property, and static calls on a separate mapper object. The components class, the tracker type and the mapping helpers are being tidied into readable, idiomatic Kotlin, and this plugin should follow so the module builds and reads consistently. Nothing visible to Dart callers may change. The method names, the event channels, and the null replies when a location is missing must all behave exactly as they do today.

Right now `LocationStreamPlugin` calls `factory.getLocationSdkComponent()` at construction and keeps the result as `locationSource`. The realtime event channel is wired to `locationSource.realtimeLocationStream`. Every conversion goes through `LocationMapper::toMap` or `LocationMapper.toMaps`. In `LocationComponents`, `locationSdkComponent` is a `by lazy` property typed as `LocationTracker`, so plain property access is the natural form. It is still a single shared instance built on first read, so capturing it once at construction works as before. The other plugin class reads the component the same way, and `ExternalLocationPlugin` is also moving from the mapper object to a top-level `locationFromMap`. Keeping `LocationMapper` alive only for this file would leave two mapping styles in the module, so I'll use receiver-style `toMap()` and `toMaps()` calls throughout. The realtime stream comes from the tracker's `observeOutputLocation()`.

The semantics I must keep are the null paths. `getLastVerifiedLocation` reads `secondaryLocation` and `getLastRealtimeLocation` reads `primaryLocation`, and each replies null when its value is absent. `mapRealtimeLocation` and `mapVerifiedLocation` turn an empty `Optional` into null rather than a map. `mapLocations` becomes a lambda over `it.toMap()`, and it must keep the input order. Safe calls with `?.toMap()` keep all of these null paths as they are.

Tests should check that each method returns null when its location is missing and returns the same map shape as before when one is present. They should check that `getAllLastLocations` converts `locationsByType` fully, and that the companion mappers map an empty Optional to null. I still need to confirm where the extension `toMap` lives and that it is imported here.